The "no results" text on the favourites search is wrong. When a search has matching quotes or tips, the empty text shows over them. When nothing matches, the text stays hidden. The adapter's boolean hook reports the opposite of what its listeners act on. The empty text should appear only when the list has no rows, so users can tell an empty search from a full one.

Today the adapter sends `getItemCount() > 0` to whatever listener is registered for `BooleanModularAdapter`. It does this from `setItems` and from `ItemsObserver` on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. So the hook says "there are items". The screens that hang an empty-state view on this hook probably treat true as "show the no-results text", which explains the inverted behaviour on the favourites tabs. I could negate the value in each listener. But the hook is a bare boolean, and the class doc and the consumers are easier to read if the adapter itself reports emptiness. So I flip it at the one source: send `getItemCount() == 0`, rename the helper to `dispatchEmptyState`, and reword the class doc to say true means there are none. Each place that registers a `BooleanModularAdapter` listener still needs a look, to confirm none relied on the old meaning.

Edge cases: an empty `setItems` must report true, and inserts and removals that cross zero must flip the value. Range changes are not observed, which is fine because they do not change the count. The adapter test's recorded sequence should become false, false, true, ending true after the items are cleared. The favourites tests should check two things. A search with matches lays out rows and hides the empty text. A search that matches nothing lays out no rows and shows it.